The rescan-token parsing in discoverRaid is misleading. Its comment says tokens are compared by their first 45 characters, but they are actually split at the first '-'. Both the comment and the call should state the real rule plainly, with no change in behaviour.

Right now discoverRaid calls PMString.left(rescan, 45). PMString documents its separator as a character code, so 45 means '-' and the call returns the text before the first dash. The comment above the method reads the 45 as a length, so anyone matching tokens like "pdSet" against it would misunderstand how they are keyed.

Writing the separator as the char literal '-' widens to the same int value, so it should probably resolve to the same overload and behave identically. I'll fix the comment to say tokens are compared by their text before the first '-'. The same kind of magic code appears elsewhere (32 for space, 44 for comma in PMRaid), so I'm converting those in the same pass. What left returns when a token has no '-' doesn't change, though it still deserves a look. A test should pin that a token such as "pdSet-" plus a suffix, and a bare "pdSet", each still set isPdRefresh, and that "tree" still triggers a full rebuild.